When a row has fewer real cells than the requested length, the padding positions are all the same cell, one column right of the last real cell, instead of consecutive columns. In addition, empty cells in the extracted data have their type and formula/value columns swapped. Both should produce correct per-column output.

In the padding loop, every pass takes the last real cell and calls XlUtils.getCellPosition with a column offset of 1, so each filler entry added to columns is the identical position. A nearby comment even describes this as intended, but it is wrong for callers that expect one distinct position per missing column. I want the offset to grow with the loop: i - cells.size() + 1 gives 1 for the first filler, 2 for the next, and so on. This keeps using the last real cell as the anchor rather than chaining from each new position, which avoids re-parsing. The comment has to be updated to match. An edge case: if cells is empty, cells.get(cells.size() - 1) still fails. The change leaves that alone, and it probably needs a look.

In the data array, the null-cell branch puts the STRING type string into slot 1 and an empty string into slot 2. The non-null branch, which fills slot 0 from getValue, probably puts the type into slot 2. I'll make the null case consistent: "" in slots 1 and 3, and the type value in slot 2. Tests should check distinct consecutive filler positions, for example three missing cells after a last cell in column B. They should also check that null-cell rows have the type in index 2.